The red-packet game view stays subscribed to EventBus after it leaves the screen, so it keeps receiving events and holding a reference after detachment. It also counts taps while the game is not running, when the view is dimmed. The view should follow its window lifecycle for events, and only register hits while play is active.

Right now RedPacketView registers itself with EventBus in its constructor and nothing ever unregisters it. A detached view therefore stays a subscriber, probably leaking the view and its context and reacting to events such as PrizeEvent when it is no longer visible. I'll unregister in onDetachedFromWindow, before calling super. I'll register again in onAttachedToWindow so a view that is detached and reattached works again. Because the constructor already registers, the attach path has to check isRegistered first, or EventBus would complain about a double registration. I'm keeping the constructor registration as it is rather than moving it, so behaviour before first attach does not change. The class comment needs updating to match.

onTouchEvent accepts any ACTION_DOWN (0) and increments hitCount when a packet is hit, even while running is false and the view is dimmed. Adding the running condition fixes that. Every event is still consumed, as before.

Tests should cover three things. First, attach, detach and reattach leaves exactly one registration. Second, the view is unregistered after detach. Third, a tap while running is false leaves hitCount unchanged.